When the app returns to the foreground, AnalyticsTracker calls the Facebook SDK through an unclear name, `c0_2.W(true)`. Nobody can tell what it does, and it may break with SDK updates. It should clearly and reliably turn on Facebook automatic app event logging through the SDK's public API.

Right now `onAppForegrounded` calls `c0_2.W(true)` from the `com.facebook` package before it pushes the return time into `returnTimeSubject`. The name says nothing about what it toggles. Judging by the boolean and where it sits, it is probably the switch for automatic app event logging. Relying on a symbol like that is fragile, and no reader can check it. The public `FacebookSdk.setAutoLogAppEventsEnabled(true)` states the intent directly. It is also the documented entry point, so I'm swapping the import and the call. I'm not wrapping it in a local helper, because one call with a clear name is enough. The comment about wall-clock milliseconds versus seconds and the `returnTimeSubject` logic stay as they are.

No other files change along with this one. Any other place that references `c0_2` still needs a look, and so does whether the SDK has to be initialized before this runs at foreground time. A test should verify that foregrounding enables auto-logging and still emits the return timestamp.